Camera subclasses of CameraStubMpeg4 must pass an explicit zero offset every time they decode a frame that starts at the beginning of a byte array or ByteBuffer. This is repetitive and easy to get wrong. Decoding from the start of the buffer should need only the length and screen size.

Today CameraStubMpeg4 has decodeVideoFrame variants that take a buffer, an offset, a length and the screen width and height, and they forward to _decoder.decodeVideoFrame. Most callers probably hold a whole frame at the start of their buffer, so they pass 0 for the offset each time. I want shorter protected overloads for both byte[] and ByteBuffer that drop the offset and pass 0 to the existing offset-taking versions. That keeps one decoding path, so nothing in how frames are decoded changes.

I could change the decoder interface instead, but that spreads the change wider than needed. Because both overloads differ only in buffer type, Java picks the right one by argument type. Arity also separates them from the offset versions, so there is no ambiguity. Other camera subclasses can then drop their explicit zero, which is probably part of the wider change.

A test should check that each new overload gives the same result as calling the offset version with 0.